Getting the app from launch to the home screen in a Robolectric test currently needs a private helper in the start tests, and another runner copies the same steps and reaches into that test class for the home-fragment lookup. New tests will also need an employee already logged in from an earlier run. The aim is one shared way to reach the home screen and to set up a logged-in user, so tests stop duplicating and cross-referencing each other.

Right now StartTest has a private startToHome that grants location, launches SplashActivity, passes 1000, follows to MainActivity, asserts the splash is finishing, and waits until the FragmentIndex inside FragmentIndexContainer is visible. StartApp repeats all of it except the finishing check and calls StartTest.home for the fragment lookup. That couples a runner to a test class, and the two copies have already drifted. The natural home for this is the Phone test helper, which already owns launch, pass, follow, waitUntil and storedLogin. I'll give Phone a home() that runs the whole sequence and returns MainActivity, plus a static index(MainActivity) for the fragment lookup, which is null when the container is absent. Since Phone isn't a JUnit test, I'll throw an AssertionError with a message when the splash isn't finishing, rather than use assertTrue.

I'll also add loggedIn(). It takes the first seeded backend employee, which the comment says is userId 1, 张三. It gives that employee the session token "T-session" on the backend and then stores the login through storedLogin, so the backend and the stored login agree. Both tests in StartTest and StartApp.start should switch to phone.home(), and the imports they no longer use should go. The existing tests should still pass: the header asks to log in without a stored login, and the stored login is restored.